Mobs or players swinging a tagged weapon such as a sword or trident should cause bleeding, but today they only do so while actively using the item. A plain melee hit with a held weapon should count as piercing or slashing, so armour-based bleeding behaves as intended.

GrantBleedingProcedure decides whether a hit is piercing or slashing from the damage-source tag, the attacker's entity-type tag, or the attacker's item tag. For the item it reads m_21211_, which appears to be the item currently being used. A zombie holding a sword in its main hand is not "using" it, so the item is empty and the tfc:deals_piercing_damage and tfc:deals_slashing_damage tags never match. The existing test only passes because it calls m_6672_ to force the trident into use. I'll switch both branches to m_21205_, which reads the main-hand item. That matches how a melee hit is delivered. The off hand is still ignored.

In the test harness Game class I'm registering an iron_sword item next to the helmet. Whether it carries the slashing tag in the test resources still needs a check. The trident case should drop the m_6672_ call and still give 200 ticks of bleeding. Slashing starts at zero chance and depends on empty armour slots, so it is probabilistic. The new check hits an unarmoured player up to 30 times with the sword until bleeding appears, then asserts a 300-tick duration.